Each Robolectric test class in the app's suite carries its own private copies of the same small helpers. There are several, each a little different: saving a logged-in user, opening a screen, laying out a screen and reading its text, finding a list row by position or by text, typing into a field, and taking the next started screen. The address tests are one example. The copies drift apart in signature and behaviour, and every new test class starts by copying them again. The test classes should share one set of these helpers so they read alike and stay consistent.

Today the address test class defines its own helpers. `login(id, merid, usertype)` builds an `Appuser`, saves it with `AndroidUtils.saveUserCache`, and picks the login type from the usertype: "0" means `LOGINTYPE_ACCOUNT_MER`, and anything else means `LOGINTYPE_ACCOUNT_PERSON`. `shows(activity, text)` measures and lays out the decor view at 1080 by 1920 so RecyclerViews get children, then checks `screenText`. There are two `row` overloads that take an activity and a list id, one by index and one by text. The text version throws an AssertionError when nothing matches. `type` sets the text of an EditText. The merchant tests and the start tests each have their own versions of `login`, `open`, `row` and `next`, with different signatures. The start tests' `login` already takes the login type explicitly. The merchant `row` waits for the text itself and returns null when no row matches.

The cause is plain duplication. Nothing shared exists beyond `trade` and `screenText`/`waitFor` in the base class, so each file grew its own toolkit. I want all of these on `AppTest` so every test class uses one vocabulary: `login`, `open`, `next`, `row`, `type`, and a `shown(activity)` that lays out the screen and returns its text. `shown` returns text rather than taking the text to look for, so callers can write either `contains` or `!contains` themselves. The delete test needs exactly that negated wait.

For `login` I take the explicit four-argument form from the start tests rather than the address test's inference from usertype. The mapping "usertype 0 means merchant login" is a convention of the account login screen, and other screens may log in differently. Passing the type keeps the helper honest, and the call sites here simply pass `LOGINTYPE_ACCOUNT_PERSON` because every address test logs in as person 1. For `row`, the shared version takes the RecyclerView itself instead of an activity plus an id. That lets it work on any list, so callers write `row(a.findViewById(R.id.listview), 0)`. I still need to settle which behaviour the shared `row(list, text)` keeps: waiting and returning null, or throwing. Throwing gives clearer failures. Whichever I choose, the merchant tests that relied on the built-in wait must still pass.

In this file the rest is mechanical. `Robolectric.buildActivity(...).setup().get()` becomes `open(cls, intent)`, with null where there is no intent. Some screens were opened with `buildActivity(cls)` and no intent at all, so the shared `open` must accept a null intent and behave as it did before. `shadowOf(x).getNextStartedActivity()` becomes `next(x)`. The waits switch to `shown(a).contains(...)`. `addAddressFromThePicker` keeps its explicit `ActivityController`, because it later calls `pause().resume()` on the picker. The `deleteAddress` test still logs in before seeding through `trade`; the login call stays. Imports that only the local helpers needed go away: `Activity`, `RecyclerView`, `View`, `AndroidUtils`, `PaimingConstants` and `Appuser`. `EditText` stays because `editAddress` still reads `et_room` directly.

Other test classes must drop their copies at the same time. Otherwise static methods with the same name and signature in a subclass would hide the base versions, and the differing ones would overload them. The merchant and start tests are being trimmed alongside this. Anything still calling `StartTest.login` or `StartTest.main` from outside probably needs a look.

No new behaviour is being tested. The point is that every address scenario still passes unchanged. The picker returns result 9988 with addressid "1", the input checks give the same four toasts and "请重新定位", an edit saves the room, and a delete leaves only the seeded address. The layout size inside `shown` should stay 1080 by 1920, so that rows at index 0 exist as before.